The contact section view fetches the screen's display metrics into a local that nothing ever reads, and keeps an import only for that. This dead code triggers unused-variable warnings and misleads readers into thinking the layout scales by density. Clean it up without changing how the view looks.

In the ContactSectionView setup, after the add button gets its layout params and the numberadd background, the code calls getResources().getDisplayMetrics() and stores the result in metrics. Nothing after that reads it. The header padding is a plain literal 60, and the comment above it says it is applied as raw pixels. The unused local suggests a density conversion that never happens, and it is the only reason the android.util.DisplayMetrics import is there.

I drop the local and the import together, because otherwise the import becomes an unused warning of its own. I leave the padding code as it is. Whether it should scale by density is a visual change that needs its own decision, not part of a warning cleanup. No behaviour should change. A quick layout check that the section renders exactly as before is enough, along with a clean compile with no unused-symbol warnings here.